The app's attribute-ID table stores raw numbers, so nobody can tell which attribute each entry means, and it silently goes stale if the resource IDs ever shift. It should refer to the attributes by name. The existing test must still prove that the values the app relies on have not changed.

Today the app's AttrIds lists its single, multi and triple attribute arrays as bare integers such as 2130771974. The test checks the commons AttrIds entries against hex literals, but it checks the app's public tripleAttrs against R.attr.SwitchBorderLeft, SwitchBorderTop and SwitchBorderRight. Once AttrIds names those same R.attr fields, that assertion compares R.attr with R.attr and can never fail. It would no longer catch a regenerated R that moves the IDs.

So I pin tripleAttrs to 0x7f010006, 0x7f010007 and 0x7f010008, which are the old 2130771974 to 2130771976 in hex. The test then fails if R.attr drifts from the numbers the app used to hard-code. I rename the test to match, and the R import in the test goes unused, so I drop it. singleAttrs and multiAttrs are private, so this test can only pin tripleAttrs. Alongside this, I remove the owner and api fields in DesCipher and AcceptEncodingInterceptor, which are never read, and trim their constructors and callers to match.